The barcode item menu has two objects for the same "duplicate" entry. One is `DuplicateAction`, which the menu uses. The other is `Duplicate`, which is parcelable and has its own creator. Keep a single duplicate menu option so that building the menu, handling clicks and parcelling all agree on one instance.

Right now `BarcodeMenuViewModel` adds `DuplicateAction` to its option list after `Copy`. In its click handler it matches `is DuplicateAction` and launches `timestampUpdateCoroutine(barcode)` in `viewModelScope`. `DuplicateAction` is a data object built from the duplicate title string and `ic_copy_24`. It writes a single int when parcelled. `SingletonParcelCreator` reads that int and returns the same `DuplicateAction` instance. A separate `Duplicate` data object also exists, with its own `DuplicateCreator`. So there are two objects for one menu entry, and a parcelled option could come back as a type the handler does not match.

I will keep `Duplicate` and delete `DuplicateAction`. I will retarget `SingletonParcelCreator` to produce `Duplicate` and point `Duplicate.CREATOR` at it. `Duplicate` takes the `title`/`icon` constructor parameter names. In this view model, both the add and the `is` branch change to `Duplicate`, so behaviour stays the same. I still need to check any other references to `DuplicateAction` or `DuplicateCreator`. A test should show that a parcel round-trip returns the same `Duplicate` instance. It should also show that selecting it still triggers the timestamp update.